Test isolation in the test application is incomplete. Some process-wide state survives from one test to the next: observers registered on the system-state observable pile up, and ButterKnife's click debounce can stay disabled. The result is flaky tests that depend on run order. Per-test reset should also clear these.

The test application's reset loop already walks STATIC_STATE and reflectively resets each named class against the DB session, wrapping any ReflectiveOperationException in an IllegalStateException. Two pieces of global state are not covered by it. The first is SystemStateObservable's singleton, which keeps every observer a previous test registered, so later tests can see stale callbacks. The second is DebouncingOnClickListener's static "enabled" flag. ButterKnife clears it on a click and re-enables it through a posted runnable. If a test ends before that post runs, every later tap is ignored.

Calling deleteObservers() on the singleton is enough for the first. The flag is package-private and has no public setter, so I reach it the same way the reset loop reaches its targets: reflection, setAccessible, and set it to true. Its exceptions then fall into the existing catch. A test should click a ButterKnife-bound view, finish the test before the main looper drains, and then confirm that a click in the next test still fires. A second test should confirm that observers from an earlier test no longer get notified.